The type that composable bodies get back from asking the composer for its current composition locals goes by a different name in nearly every file. This screen calls it CompositionLocalMap, and elsewhere the same value appears as ModifierChain, CurrentLocals or LocalsMap. Someone reading or changing the layout code cannot tell that these are one thing, and a wrong name such as ModifierChain actively misleads. Every place that keeps the result of the current-locals call should use the same type, LocalValueMap, and behaviour should not change at all.

In this screen every layout block follows the same pattern. It builds a measure policy, hashes composer.compoundKeyHash with Long.hashCode, calls composer.currentLocalMap(), materializes the modifier, and then starts a node. The result of currentLocalMap() is kept in locals named rootLocals, headerLocals, contentLocals, bodyLocals, instructionsLocals, stepsLocals, buttonsLocals, cardLocals and statusLocals. Each of them is declared as CompositionLocalMap. Other files keep the same kind of value under other types: ModifierChain in ChannelActionsContent, CurrentLocals in ComposeUtils (there through composer.l()), and LocalsMap in SectionTitleContent (through state.localsMap()).

The cause is that there is no single agreed name for the locals map type. Each file settled on its own label, and some of them, ModifierChain above all, describe something the value is not. I want one type, LocalValueMap, everywhere the composer's current-locals result is kept. This file's share is to change the declared type of each of those local variables. The names of the variables, the calls that produce them, and the code that uses them stay the same.

I could introduce a type alias, or leave the old names as subclasses or wrappers of one shared type. That would keep the inconsistency, though, just hidden behind an extra layer, and readers would still meet four names. A plain change to the declared type at every call site is simpler and cannot change runtime behaviour, because it only affects how the reference is typed. The composer methods that return this value have to declare LocalValueMap, or a subtype of it, as their return type too, or these assignments will not compile. I still need to check currentLocalMap() on the composer used here, l() on the one in ComposeUtils, and localsMap() on the state in SectionTitleContent.

The variables are passed on after they are assigned, probably to a setter that applies the locals to the new node. The parameter type of that setter has to accept LocalValueMap, so I will look at what the node companion and setter classes expect. The import in this file has to move from CompositionLocalMap to LocalValueMap. If the old type is still used somewhere else in the file, its import has to stay. Once all callers are switched, the old type names may become unused. I will check the rest of the project before deleting any of them rather than assume they are gone.

The edge cases are about completeness. This file has two separate layout paths, an earlier one with root, header and content columns and rows, and a later one with root, header, body, instructions, steps, buttons, card and status. The two content blocks in the first path are siblings that both use the name contentLocals, so I have to change both. Missing even one declaration leads to a compile error or a mismatched type, not a quiet bug. A search across the project for each old type name, and for every caller of the current-locals accessors, should show whether anything is left.

The main check is that the build compiles. Beyond that, tests should confirm that behaviour stays the same. The pairing screen should still render its header, the instructions and steps, the buttons, and the card with the code and status row, and composition locals such as theme colours should still reach the child nodes. A UI or snapshot test of this screen and of the channel actions and section title content, run before and after, should produce the same output.